The MemoryChannelStore interface declares its parameters with placeholder names such as paramMemoryChannel, paramString and paramLong. Implementers and callers cannot tell what each argument means. The parameters should have meaningful names, matching the cleanup under way across the sibling registry and manager interfaces.

Every parameter in MemoryChannelStore is named after its type rather than its role. For removeChannelByName or removeChannelById that hides little, but for addMemoryChannels a raw ArrayList called paramArrayList tells a reader nothing. The same pattern is being cleaned up in ChannelRegistry, RecordRegistry, DeviceRegistry and DeviceConfigManager. Those use channel, name, id and, for collections, a plural noun like channels. I'll follow that vocabulary here so the interfaces read alike.

This is purely a rename of declared parameter names. Signatures, return types, the raw ArrayList types and method order stay exactly as they are. Java doesn't bind callers to interface parameter names, so implementations and callers keep compiling unchanged. I'm not adding generics to ArrayList, because that would change the contract and ripple into implementers. No behavioural test is needed; a build confirming nothing else moved is enough. Implementing classes probably deserve the same renaming afterwards for consistency.